The push tests check the wrong thing about how push reaches the service. They look for PushService among the started services, yet the comment "bound at start" says the client binds to it, so these checks don't describe what really connects push. The receiver test should count bound connections: one at launch, none added while push is not allowed, and one more per boot or registration broadcast once it is. The end-to-end push test should also confirm that the live service holds the broker account password delivered by the push-info endpoint, "vgo-mqtt-2015".

In theReceiversRegisterAgainOnlyWhilePushIsAllowed the test builds a ComponentName for PushService. It expects getNextStartedService to return that component at start, expects null after BootBroadcast and RegistrationReceiver fire with push disallowed, and expects the component again after each broadcast once push is allowed. It ends with a loose check that the bound connections list is not empty. The "bound at start" comment shows binding is the real mechanism. The started-service queue is the wrong thing to watch, and the final non-empty check says nothing about how many bindings each broadcast makes.

I'll count the entries in getBoundServiceConnections instead. The count is 1 right after startup. It stays 1 after both receivers run while setAllowPushMsg is false, because nothing new may bind. It reaches 3 after BootBroadcast and RegistrationReceiver run with push allowed, one new binding each. Exact counts catch both a receiver that ignores the allow flag and one that fails to rebind. They also catch a receiver that binds twice. Because the started-service assertions and the non-empty check go away, the assertNull and assertFalse imports, and the local ComponentName, are no longer used.

The end-to-end test publishes to ALL and checks which screen opens. It never checks that the account from the push-info endpoint reached the service that connects to the loopback broker. After online(), I'll get the bound Service instance through VgoTestRunner.boundService, passing a ComponentName for PushService. I'll read its private password field with Robolectric's ReflectionHelpers.getField and assert it equals "vgo-mqtt-2015". That needs android.app.Service and ReflectionHelpers imported.

Reflection ties the test to the field name "password" in PushService. I still need to confirm that field exists under that name and that the helper returns the live bound instance rather than a fresh one. The password is only set once online() has fetched push-info, so the assertion has to come after that call and before the first publish. No production code needs to change for this.